On the task map, tapping a marker or cluster opens a pager with every task in the list, not just the tasks under that marker. Cached task images can also end up on the wrong item. Tapping a cluster should show only its own tasks, each with its own loaded picture, so the map view matches what the user tapped.

In bindView of TaskItemAdapter2, the Glide callback onResourceReady stores the loaded bitmap with items.get(position).setCachedBitmap(...). The load is asynchronous. By the time it finishes, the list may have been refreshed or reordered, so position can point at a different TaskItem, or be out of range. The bitmap then attaches to the wrong task, and the map markers use that cached image. I'll make the local item final and capture it in the callback. The bitmap then always goes to the object it was loaded for, and no second lookup is needed. Checking position again inside the callback would also work, but it's clumsier and could still match the wrong object.

On the map side, I need MyClusterItem to expose its TaskItem. The click handler collects the cluster's tasks and passes that list to showTaskDialog in place of taskItems. The initial camera move should use clusterItems.get(0).getPosition() rather than parsing latitude and longitude again. Worth checking: tapping a single-item cluster shows one page with the correct image.